Several test helpers each repeat the same game start: package name, staging environment, init, privacy check, then accepting the dialog. Each also repeats its own loops over Unity's messages and the backend's requests, and the copies have already started to drift. I want the start sequence and these two lookups to live in one place, so every test suite starts the SDK and reads results the same way.

Today SdkStart, ServicesGame, LiveOps and VirtualGoods each make the same five calls right after building a Bridge. Each also scans UnityPlayer.messages for the "UnitySendMessage PelradexSDK <method> " prefix, or bridge.backend.requests for "<event> ", holding the list's lock while it scans. Bridge already owns the backend and the call machinery, so I will give it the start sequence, a static lookup of payloads sent to Unity, and an instance lookup of backend requests for an event. The helpers then delegate to Bridge. The "last request" helpers in SdkStart and VirtualGoods can take the final element of the ordered list. SdkStart's backward scan and VirtualGoods' forward scan that keeps the last match both give that same element, or null when nothing matches.

One copy has drifted. ServicesGame's version also counts a bare message with no payload and gives it as an empty string. The shared version matches only the prefix with the trailing space, so I still need to check whether any ServicesGame test relies on empty payloads. The helpers' unused UnityPlayer and ArrayList imports go. The existing suites should still pass unchanged.